Opening BounsConfirmDialog with the constructor that takes no button labels only works if a dialog built with labels was created earlier. Used first or alone, its layout and view IDs never get resolved. The constructor should work on its own and keep the layout's default button labels.

The constructor that takes content, an OK listener and a cancel listener only stores those three values. Its Javadoc admits it leaves the R classes unresolved and relies on an instance made with labels having already set mLayoutClass and mIdClass. That makes the dialog depend on construction order. Built first, it has nothing to look up its layout and view IDs with.

I'll make this constructor resolve the classes itself, the same way by reflection: load context.getPackageName() plus ".R$layout" and ".R$id" with Class.forName. I'll catch ClassNotFoundException and print the stack trace, which probably matches how the labelled constructor handles it; I still need to check that. It does not set any labels, so the layout defaults stay, and I'll reword the Javadoc to say so. A test should build this constructor's dialog alone, with no earlier labelled instance, and check that it shows the default buttons and that both listeners fire.